There is no test showing what happens when an Ethernet device found by address search can no longer be opened once the user picks it. The test window driver only does search and selection as one step, and that step assumes success. We want to pin down that the TCP error window appears and no device is shown as attached.

Right now `selectByAddress` types the address, presses `searchIPButton`, and then calls the private `select(label, false)`. That skips the first Locate, retries Locate up to twice while the button is missing, clicks it, and then waits for `deviceNameLabel` to show the label. Because search and click are one call, a test cannot shut the instrument down between finding it and opening it. It also cannot check a failure, since the wait expects the name to appear.

My plan is to split out a `searchAddress` that does the typing, the search and the retry loop, and returns the device button without clicking it. `selectByAddress` will then click that button and wait for the label, just as it does now. With that split, the `locateFirst` flag has no remaining caller, so `select(label)` goes back to a plain locate followed by the retries. The new test runs the search while the instrument is alive and closes it. It then clicks the returned button and asserts that `tcpErrorWindow` is showing and that `deviceNameLabel` reads "No Device Attached". One edge case: if the device never shows up, `searchAddress` returns null, and clicking a null button probably fails inside `click`, which still needs a look.